RankManager still builds its weekly-rank prefetch on a separate PkPrefetch class, while the other rank and PK screens go through GameRankApi. The ranking requests should go through one shared API class, so RankManager's weekly-rank prefetch belongs with them, with its behaviour unchanged.

Right now RankManager looks up the web id for the current user through DataManager and returns early if it is empty. It then creates a PkPrefetch and calls prefetchWeekRank with the parsed web id and a RankResponseHandler. The other screens, such as RankShowActivity and GameSkinPresenter, build a GameRankApi for their calls, and several of those method names are being reworked at the same time. Keeping PkPrefetch alive only for this one call would leave two entry points for the same backend. So I am switching the import and the constructor in RankManager to GameRankApi and keeping the call as prefetchWeekRank.

I still need to confirm that GameRankApi really has prefetchWeekRank with an int-and-callback signature. I also need to check whether PkPrefetch has any other callers before removing it. The empty-web-id early return stays as it is. The existing comment still applies: Integer.parseInt throws NumberFormatException when the web id is not numeric. A test should check that a numeric web id reaches prefetchWeekRank with a RankResponseHandler, and that an empty one makes no request.